In the rewarded-video consent forwarding class, the flag passed down the GDPR path is named `requestPersonalizedAds`. The value it carries, and the value that ends up in the analytics consent events, is really whether the traffic counts as EU traffic. The wrong name makes the code misleading. A reader could think it controls whether personalised ads are requested, and a future caller could pass the wrong value. Please make every signature on this path say what the value means, with no change to what each ad network receives or what is logged.

Today `setConsent` takes a boolean called `requestPersonalizedAds` next to `consent`, `isUnderAge`, `vendorConsent`, the `Analytics` instance and `isCcpaJurisdiction`. When the jurisdiction flag is false, it hands that boolean to `setConsentGDPR`. That method passes it unchanged to each per-network setter: AppLovin, IronSource, Vungle, UnityAds, MoPub, AdColony, Mintegral and Fyber. Then it makes one extra `forwardConsentMode` call under "admob". None of the per-network setters uses the flag to configure a network SDK. Each one only relays it as the last argument of its own `forwardConsentMode` call, except that Mintegral, before its plugin has loaded, instead stores it for a later replay. So its only effect is on what goes into the analytics event.

The problem is the name. The value is an EU-traffic indicator that the analytics event records. Calling it `requestPersonalizedAds` suggests it decides whether personalised ads are requested. It does nothing of the kind anywhere on this path. The name probably comes from an earlier idea of what the event should hold. I should check `forwardConsentMode`'s own parameter name and the call sites of `setConsent`, so all three agree on what the value means.

The fix is a rename, `requestPersonalizedAds` to `isEUTraffic`, carried through `setConsent`, `setConsentGDPR` and every GDPR-path setter. Another option would be to keep the old name and add a comment. A third would be to work out the EU flag inside `forwardConsentMode`. A comment leaves the misleading signatures in place. Computing the value locally would change where the decision is made and could change behaviour. The rename keeps every value flowing exactly as it does now. Argument order stays the same, so nothing can get swapped.

One case needs care: Mintegral. When its plugin has not finished loading, `setConsentMintegral` stores the call in a `DefferedMintegralConsentRV`. The flag goes in as the third constructor argument and `false` as the jurisdiction flag, and the call is replayed later through `setDefferedMintegralConsent`. The value passed positionally stays the same. But I should look at that holder's field and constructor parameter names. If they still say personalised ads, the replay path would bring the old meaning back. The CCPA setters do not take this flag, so they are not involved. The early return in `setConsent` when the consent mode is unchanged is also unaffected.

The visibility of the methods matters for what else has to change. `setConsentFyber` is public, and `setConsent` and `setConsentAddColony` are protected. In Java, renaming a parameter does not break callers, because arguments are positional. So no call site needs to change just to compile. Even so, any caller that builds this boolean from a variable or setting named after personalised ads should be reviewed. That caller may be passing something other than EU traffic status, and the rename would make that mismatch visible rather than fix it. Docs and comments describing the flag should be updated to match.

A test should confirm that behaviour is unchanged. On the GDPR path, for a given `consent`, `isUnderAge` and EU-traffic value, `forwardConsentMode` should log one event per network, from "applovin" through "fyber", plus "admob". Each event should carry the EU-traffic value passed into `setConsent`. With Mintegral not yet loaded, the deferred object should hold that same value, and replaying it should forward it unchanged. The CCPA path should still log none of these events.